The notice test that resends a failed draft is missing coverage: after showing the send failure, it reopens the draft with no server running, so the resend path never gets a real response. The test should bring the stub server back up before reopening the draft, so that the resend can actually succeed.

In NoticeTest, the draft scenario checks that a failed send shows send_fail_tv and a red inform_tv. It then opens the "家长开放日" draft from the list and checks the restored content. At that point nothing is listening. The failure was probably caused by having no server, but the later resend steps presumably need one. I assign mServer from StubServer.start(8090) right before reopening the draft. Starting it only at that spot keeps the earlier failure state real. A server started in a shared setup would make the first send succeed.

The file also imports org.junit.After and Before, which look unused now that setup and teardown probably live in AppTestCase. I drop those imports, add the jytserver.StubServer import, and remove a stray blank line. I still need to confirm that mServer is declared in AppTestCase and is stopped there, so that port 8090 is freed between tests. The test should pin down that the resend after restart succeeds and that the draft content survives.